On a first login the people list tutorial misbehaves when the list comes back empty and the empty state appears. The overflow-button tutorial should start exactly once and then stay quiet, so a new user can see the empty state and reload people through the filters.

In PeopleFragment, the tutorial posts a runnable that finds the overflow ImageView with AppUtils.findActionBarOverflowButton. It then adds a global layout listener through target.getViewTreeObserver(). Inside onGlobalLayout, the listener removes itself by calling target.getViewTreeObserver() again before inflating the target_tutorial layouts. That second call is the weak spot. If the overflow button is taken off the toolbar between the two calls, for example when the menu is rebuilt as the empty state shows, a detached view returns a different observer from the one the listener was added to. The removal then probably misses, the listener stays on the window's observer, and the sequence is built and started again on later layouts.

My fix is to capture the observer once, when adding the listener, and remove the listener from that same instance. I prefer this to re-fetching the observer or null-checking the target, because the captured observer is the window's one, where the listener actually lives. The existing empty-state test set isDoneTutoPeoplelist to skip the tutorial. I will drop that so the test covers a genuine first login, with the tutorial plus an empty list, and still reaches the filters and the reload.